The analytics accessor in app.analytics hangs off a receiver type with unclear names, and it gets its context through calls that are just as unclear. I want it to read as a Firebase.analytics extension built from the default Firebase app's application context, so callers and reviewers can see what they are getting.

Today the getter lazily fills cachedAnalytics using double-checked locking on lock, with the field marked @Volatile. It passes FirebaseAnalytics.getInstance whatever b_2.a(a_2.a).j() returns. From the usage, that is probably the default app's application context, but the names give no clue. I want to keep the caching and locking exactly as they are. I only want to change the receiver to Firebase and get the context through FirebaseKt.getApp(Firebase.INSTANCE).applicationContext, so the intent is plain.

I could drop the extension and call FirebaseAnalytics.getInstance directly, as the logger in analytics2 now does. Keeping the extension spares any remaining Firebase.analytics callers, and those call sites still need a look. One edge case: getApp probably throws if no default FirebaseApp is initialized yet. A test should check that repeated Firebase.analytics reads return the same instance, and that it matches FirebaseAnalytics.getInstance for the app context.